The SDK's static accessors have awkward names: getmPayDialog leaks the field's "m" prefix, getmPatdata is misspelled, and getpayPal breaks camel case. Callers, including the MyCard payment helper, should use clean names (getPayDialog, getPayData, getPayPal) that are easier to read and find.

Right now MyCardPayHelper reaches the pay dialog through RatelGameSDK.getmPayDialog() twice. Once is on a successful MyCard response, where returnCode is 1 and payResult is 3, and it sends code 111 "pay success". The other is in showFailure, where it sends 112 with the server's message. The accessor name carries the member-field prefix. I'm renaming the accessors on RatelGameSDK itself rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same thing, and callers would keep drifting between them.

Because the old names go away, every caller has to move in the same change, or the build breaks. That means PayHandler, GooglePayManager, PayResultHandler, PayDialog, PayController and PayTest, plus probably other spots I still need to grep for. Behaviour should not change: the same listener gets the same codes and messages. The existing PayTest, which waits for the dialog to show, should keep passing under the new name.